The armory assembler screen's ratio arithmetic is harder to read than it needs to be. The progress bar, the progress percentage, the bar fill width and the energy ratio all repeat float conversions on operands that Java already widens to float. Please tidy these expressions so each one reads as a single, obvious float division or multiplication. Nothing on screen may change. Bars must fill the same, percentages must read the same, and the documented zero-craft-time behaviour must still hold: a full bar with positive progress, and an empty bar when progress is also zero.

Right now the screen casts both sides of several float expressions. The progress bar and the percent text each compute `(float) clientProgress() / (float) clientCraftTime()`. `drawBar` computes its fill as `(float) width * clamped ratio`, where the ratio is already a float. `energyRatio` divides `(float) clientEnergy()` by `(float) capacity`, and `capacity` is a long, because it is compared against `0L`. In each case one operand is already a float, so Java's binary numeric promotion converts the other operand anyway. The second cast adds noise and no meaning.

In the divisions I'll keep the cast on the left-hand operand and drop the one on the other side. That first cast is the one that matters. It turns the division into a float division, so the comments stay true: zero craft time gives Infinity with positive progress, capped by `Math.min` to 1, and 0/0 gives NaN, which `drawBar` turns into no fill and the int cast turns into 0. If I removed the left cast instead, `clientProgress() / clientCraftTime()` would probably be an integer division. That would throw on a zero craft time and truncate every partial ratio to 0, which would break the behaviour the comments describe. In `drawBar`, `width * float` already promotes `width`. In `energyRatio`, the long divisor converts to float exactly as the explicit cast did. The early return for `capacity <= 0L` stays in place, so the zero-capacity case is unaffected.

Edge cases to keep in mind are the Infinity and NaN paths above. Precision also needs a thought. Promoting a long or int to float rounds the same way whether the conversion is written out or implicit, so large energy values behave exactly as before. Nothing outside these expressions needs to change. The comments already describe the float semantics and remain accurate.

A test should pin the values the comments quote. A width of 96 at 0.5 fills 48, and any ratio below 1/96 fills nothing. Progress 30 of 120 reads 25 percent. Zero craft time reads 100 with positive progress and 0 with zero progress. An energy ratio check with a non-zero long capacity should show the result is unchanged.